The members-injector classes implement the Dagger interface under the unclear short name `dagger.b`. That hides what they are and hurts readability. Each injector, starting with SupportCenterActivity's, should plainly declare that it implements Dagger's members-injector contract for its target type.

Today SupportCenterActivityMembersInjector imports `dagger.b` and implements `b<SupportCenterActivity>`. Its static setters, such as injectGetClientSupportUrlUseCase, fill the activity's fields. The name `b` says nothing. A reader has to know it means Dagger's members-injector interface before the class makes sense. The same pattern repeats across many injectors: BaseMap, BasePaymentMethods, History, Login, Profile, NavigationDrawer and others. Some of them write the fully qualified `dagger.b` inline instead of importing it.

I'm swapping the import and the `implements` clause to `dagger.MembersInjector` and keeping the generic target type. The static setter bodies stay exactly as they are. Every sibling injector needs the same swap, in whichever style it already uses, import or qualified name. Compiling is the main check, so the project's Dagger dependency probably needs a look to confirm it exposes `MembersInjector` under that name. I'd also search for any other remaining references to `dagger.b`.